In the dialog for choosing how group folder members' names are shown, tapping the two options does the wrong thing. The title option (source 2) calls onRetry, and the subtitle option (source 1) calls onRefreshComplete. Neither one switches the display. Tapping the subtitle should show usernames, and tapping the title should show full names, so that users can choose how members are listed.

The binding's onClick sends source 2, the title, to viewModel.onRetry(). The other branch, reached from source 1, the subtitle, calls viewModel.onRefreshComplete(). These look like leftover handlers from some other screen; they have nothing to do with picking a name format. The doc comment above onClick repeats the same wrong mapping. I'll route the title to onShowFullName() and the subtitle to onShowUsername() on MembersViewModel, and rewrite the comment to match. I still need to check that MembersViewModel has those two methods and that they update the state the list observes. I'll keep the null check on mViewModel so a click before a view model is bound still does nothing, and I'll leave the source-id branching alone.

The loading field is also being renamed across the binding's base class, probably from mLoading to loading. So setLoading and executeBindings must write and read the new name. Apart from that, setLoading should still set dirty bit 0x2, and the refresh should still run when bit 0x2 or 0x4 is set. A test should check that a subtitle click calls the username handler and a title click calls the full-name handler. It should also check that a click with no view model does not throw, and that setLoading still causes the selected states to rebind.